The nano message classes declare readFrom, mergeFrom and writeTo without any checked exceptions, yet the buffer reads and writes underneath can fail with I/O errors. The wanted outcome is that these methods, across all message classes, declare java.io.IOException so callers see and handle those failures honestly.

Right now Bundle42.readFrom loops on input.readTag() and dispatches on tags, mergeFrom simply delegates to readFrom, and writeTo pushes each non-null item through output.writeMessage. None of them declare a checked exception. The codec calls on CodedInputByteBufferNano and CodedOutputByteBufferNano are probably meant to throw IOException on truncated input or a full buffer, so these signatures either misstate what can happen or force the problem to be hidden. The straightforward fix is to add "throws java.io.IOException" to all three methods rather than wrapping failures in unchecked exceptions inside each message.

This has to be consistent everywhere: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair and the nested message classes get the same treatment. MessageNano's abstract declarations of mergeFrom and writeTo probably need the clause as well, and callers still need a look to catch or propagate the exception. Parsing behaviour does not change. A test should show that a truncated buffer makes readFrom throw IOException rather than an unchecked error.